Tile provisioning and sync read a gear's serial number through `gearItem.info`, but gear items carry their garment data as `garment`, which the rest of the app already uses. As a result, fetching and saving Tile config is out of step with everything else and breaks. The Tile flow should read the serial from the same place as the rest of the app.

Today `ProvisioningCheck` calls `fetchTileConfig` with `gearTileState.gearItem.info.getSerialNumber()` in both of its branches. The one that resolves how provisioning turned out uses handler mode 0. The one that compares remote and local state uses mode 1. `TileSyncManager.sendTileState` reads the serial the same way for `saveTileConfig`. Everywhere else, such as the gear adapter, the ability finder and the product page, the serial comes from `gear.garment.getSerialNumber()`. `GearTileState` now also keys its preferences and its shared per-gear provisioning map on `gearItem.garment.getSerialNumber()`.

I am switching only the accessor, from `info` to `garment`. That way the remote config is fetched and saved under the same serial that `GearTileState` uses for its local state and provisioning entry. The mode 0 / mode 1 logic and the `justComplete` path stay as they are. I still need to grep for other `gearItem.info` uses. A test should check that the serial passed to `fetchTileConfig` and `saveTileConfig` is `garment.getSerialNumber()` in both branches.